The quiz bottom sheet's toggle-group listener implements an unclear interface, Pu, through a single method a(int, boolean). It should instead plug into the standard Material button toggle group checked-listener callback, so it reads clearly and can be registered through the normal API.

QuizGroupChangeListener holds the BottomSheetQuiz and implements Pu, whose a(checkedId, isChecked) only acts when isChecked is true. That way the uncheck event from the previously selected button changes nothing. Pu's name says nothing about its role. It is just a two-argument checked callback. MaterialButtonToggleGroup.OnButtonCheckedListener is the real contract for this. Implementing it directly means the listener can go to addOnButtonCheckedListener with no adapter in between. The other call site wraps its listener in a lambda, which would only make sense if that listener kept its own method shape.

The new onButtonChecked takes the group as an extra first parameter. I ignore it and keep the body the same, so the isChecked guard and the handling of checkedId do not change. Where the sheet registers this listener probably still needs a look, so it uses the standard add method. A test should check that an uncheck callback does nothing and that a check updates the quiz the same way as before.